The subscription-type screen, with its choice cards, header texts, top app bar and cancel link, takes its colours and text styles from opaque helpers. These include colorScheme accessors named A(), m(), o() and v(), a typography accessor b(), and the custom styles choiceCardTextStyle() and headerTitleTextStyle. This makes the screen hard to read and keeps it out of step with the Material 3 theme. The screen should use the standard Material 3 colour roles and typography directly. The data type describing a choice card (icon, title, tap action) should sit next to the composable that draws it.

Today ChoiceCardView draws its card background with MaterialTheme.colorScheme.A(). Its title is styled with choiceCardTextStyle() coloured by v(). SubscriptionType colours the TopAppBar container with m(), the column background with o(), and the underlined cancel text with typography.b() coloured by v(). The private headers composable uses headerTitleTextStyle for the title and b() for the subtitle, both coloured by v(). What these single-letter accessors map to is unclear from their names, so nobody can tell which theme role a surface follows.

I plan to map each one to a Material 3 role by what the element is. The card background becomes surfaceVariant, so a card stands apart from the screen. The app bar container becomes surface and the column becomes background. All text on these surfaces becomes onSurface. For typography, the card title becomes titleMedium, the header title headlineSmall, and the subtitle and cancel link bodyMedium. The existing copy() overrides stay the same: TextAlign.Start on card and header texts, TextDecoration.Underline on the cancel link. The navigation icon colour still comes from LocalAppColors.current.navigationIconColor, because Material 3 has no obvious replacement for that app-specific colour. I am not rewriting the custom helpers to return these values, since that would keep the indirection and leave the theme roles hidden.

ChoiceCardView already reads cardProp.icon, title and onClick. I will declare ChoiceProp in this file as a data class with a nullable Int icon annotated @param:DrawableRes, a nullable TextResolver title, and an onClick lambda, and import androidx.annotation.DrawableRes. Because the icon and title are nullable, the card body has to keep handling a missing icon or title. I need to check that it does and that every existing caller constructs ChoiceProp with these names and types. If ChoiceProp was declared anywhere else, that declaration has to go or the package will have a redeclaration. A data class also changes equality to structural. The onClick lambda is compared by reference, so a new lambda each recomposition makes two props unequal, which is acceptable.

After the swap, choiceCardTextStyle, headerTitleTextStyle and the single-letter accessors may have no callers left. I will search for remaining uses before deleting anything. The unused imports for them in this file should be dropped.

For tests, a screenshot or Compose UI test under a known light and dark theme should check three things. The card background matches colorScheme.surfaceVariant. The header title uses headlineSmall. The cancel text keeps its underline and clicking it still calls onCancelClick. A small test can also build a ChoiceProp with a null icon and a null title and check that the card still renders and that a click calls onClick.